Real-name verification on the bank card page (settings → 银行卡) does not work for a logged-in member. When they submit their name, ID number and the two ID photos, the request carries no user token, so the submission is not tied to them. When they open the page again, the status check also sends no token, so their verified details do not come back. Submitting should be recorded against the member. Reopening the page should then show them as verified, with their masked ID number.

In BankCardPresenter, saveCardInfo puts name, idcard, zhengmian and fanmian into paramsMap and sends it through PersonApi.attestation, and nothing identifies the user. Its doc comment even says no token is added. loadCardInfo calls PersonApi.checkAuth() with no arguments at all, so the GET to /api/member/checkAuth is anonymous. Probably the backend needs the token to know whose record to store and whose status to return, and that is why the round trip fails.

For the save path, a call to UserHelper.addTokenParam(paramsMap) before the request is enough. For the check, checkAuth has no way to carry anything today. I'll change its signature in PersonApi to take a @QueryMap of String to Any?. Then I can pass a fresh map that UserHelper.addTokenParam fills, which reuses the same token helper and avoids a separate @Query parameter. I should check whether checkAuth is called from anywhere else, because every such caller has to pass the map now. If a caller is missed, the project fails to compile, which at least makes it easy to find. Both doc comments need updating so they say the user's token is sent.

A test should drive the real flow. It logs in, goes through settings to AddCardAct, types the name and ID, photographs both cards and submits. It then checks that the stored realname row has the name, idcard and zhengmian that were sent. Reopening the page should show the masked number, 110************234.